Two things on the main screen don't work as expected. When a post page without media hands its URL back, the main WebView never opens it; the URL is only remembered. After the manage-subscription or upgrade screen returns, the page only reloads if a URL was remembered, so the user may keep seeing the old subscription state. The post URL should open in the main WebView, and both subscription results should always reload the page.

Right now MainViewModel keeps a private currentUrl. MainEvent.UrlChanged only assigns it. ManageSubscriptionResultReceived and UpgradeResultReceived post MainEffect.OpenUrl with that value, and only when it is non-null. So UrlChanged never shows anything on screen. Its sender is a post page without media, via PlaybackControls.openUrl, and it expects the main WebView to open the URL. The subscription results also depend on state that may never have been set. If no UrlChanged came first, nothing reloads, and the new subscription is not shown. I'll make UrlChanged post OpenUrl(intent.url) directly. The two result events will post MainEffect.Logout, whose handler I understand reloads the page. I still need to confirm that in MainActivity, because it may do more than a plain reload. With both paths decoupled, currentUrl has no readers left, so it goes away along with the stale-URL problem.

In MainEvent, the result payloads change from Any to SelectionEvent and Navigation. The view model ignores the payload, so this only makes the callers type-safe. The activity test should check several things. Opening the manage-subscription and upgrade screens and delivering each result leads to a page reload, even when no URL was reported first. A UrlChanged event loads its URL in the main WebView. The test harness also needs a way to start OfflineDownloadService cleanly across tests, because DownloadService caches a helper per class.